Icon-only buttons across the app, including the play-pronunciation and favorite buttons on the word lookup screen, have no consistent human-readable label. Some carry only a bare icon with no description. Every such button should expose a label so screen readers and hover or long-press hints can tell users what it does.

Today `WordLookupScreen` uses plain `IconButton`s for play and for toggling collected. Any description depends entirely on what the inner `Icon` happens to pass, and elsewhere in the app some icons pass `contentDescription = null`. Fixing this button by button would leave the labelling inconsistent. I would rather route every icon-only button through one shared `WordIconButton` in `pages.home` that takes the label as its first argument, so a label can't be forgotten. The existing `onClick`, `modifier`, `enabled` and icon content pass through unchanged. That way the 34.dp size and the enabled rules stay the same: play needs a non-blank word, and save needs loading finished and a non-blank definition.

The play label here is the hardcoded Chinese string "播放发音", while "Favorite" is English. Both should probably move to string resources later, as some other screens already do with `R.string.button_back`. The same swap has to happen in the dictionary card, history list, top-bar back buttons and practice screens, along with the import in each file except the dictionary card and history list. A test should check that each button exposes its label in semantics, that disabled buttons stay disabled, and that clicks still send `PlayClicked` and `ToggleCollected`.